The extension agreement page, opened from the extension request screen, puts the user's session id into its URL as a query parameter. The session should not travel in the page URL. The agreement should still load for the logged-in user, with the session carried in the page request's header.

Right now the agreement link in ShenQingZhanQiActivity builds its URL from a template. The template has an hx_validator_session parameter, and the code fills it from SPUtils' stored SESSION_ID, between md5Sign and delayOrderId. I want to take that parameter out of both the template and the argument list. Then the remaining placeholders still line up with apiVersion, devName, userId, signStr, delayOrderId and orderId, in that order.

The other agreement links in the recycle screens build the same kind of URL, so they get the same removal. Whatever loads these pages then has to attach the session as a request header instead. That part probably lives in CommonWebViewActivity, and it still needs a look. A test should check that the URL handed to the web view has no hx_validator_session in it. It should also check that fetching the URL with the session sent as a header still returns the agreement text.